Several list screens use local variables and fields with throwaway names such as tokenizer1, tmp, pippo, it1 and z. In the category screen, the method that splits the category string into records and the method that puts categories in display order both carry names that say nothing about what they hold. This makes the parsing and ordering logic harder to read and review. I want these names to describe their role: the split records, the ordered result, the header or search bar, the clicked or checked item. Behaviour, output order and layout must stay exactly as they are.

In the category screen, info takes the raw category string and splits it on "|" with a StringTokenizer named tokenizer1. It uses that tokenizer's countTokens to size the result Vector, then loops over each token and splits it again on "^" into a tokenizer already called element. orderVector builds a new Vector called tmp. It fills it with a series of passes over cat, each pass appending the entries whose name matches a given group: marinas and ports first, then sport shops, repair, dealers, restaurants, tides, currents and lakes. It returns tmp. Any name in no group is dropped.

The logic is fine. The problem is that tokenizer1 and tmp are placeholders. Next to element, tokenizer1 hides that it is the outer split into records while element is the inner split into fields. In orderVector, tmp reads like a scratch buffer, when it is the method's actual return value. I want records and ordered, so the two-level parsing and the "this is the sorted result" intent can be read straight from the names. The sibling screens have the same kind of naming. In DigitalSearchActivity and CategorySearchActivity the LinearLayout field is called pippo, though one holds the search button and text field and the other holds the title TextView. So searchBar and header are the natural names there. In the click handlers, tmp becomes item. In FavouriteSearch, it1 becomes checkedItem and z becomes checked.

I am deliberately doing only renames and not restructuring anything. orderVector could clearly be rewritten as one pass over a priority table instead of nine near-identical loops. It also has an odd spot: the first condition compares against "Marina" twice. There is a Log.e loop that dumps every name under the tag "CATE". There is a literal containing a replacement character whose intended spelling is unclear. Each of those changes behaviour or output and deserves its own review, so mixing them into a naming cleanup would make this one harder to verify. The same goes for info's handling of malformed records, which throws NoSuchElementException from element.nextToken when a field is missing.

The main edge case for a rename is missing an occurrence or reusing a name that already exists in scope. In info, records is new and does not clash with ret, i, el or element. In orderVector, ordered does not clash with cat or i. In the layout code, the ids matter more than the names. Both search screens give the LinearLayout id 1 and place the list BELOW id 1. The comments that explain this mention pippo by name, so they have to be updated too, or they will point at a field that no longer exists. In DigitalSearchActivity the renamed item is also the argument to rs.addItem and the source of getUrls, so every use inside the try block must follow.

Beyond these files, other classes probably use the same placeholder names. Those still need a look, but nothing outside these methods should refer to locals. The pippo fields are private, so renaming them cannot break callers elsewhere.

For tests, the thing to pin down is that nothing observable moves. A test should feed info a "|"-separated string of "^"-separated records and check that the same CategoryItems come back. Another should pass orderVector a shuffled set of names and check the exact group order and that unknown names are dropped. On the screens, the list should still sit under the search bar or header. Compiling cleanly already catches any missed reference in code, but not the mentions in comments.